On the edit-profile screen, choosing "保密" (keep private) in the sex picker shows the right label but leaves the stored sex value alone. A user who had picked 男 or 女 earlier still has that value saved. Choosing "保密" should really reset their sex to the private setting.

In the `toChoice` callback of `ChoiceSexDialogFragment`, any non-empty `tit` is written to `mBinding.tvSex`. Only "男" and "女" then update `sexUser`, to 1 and 2. "保密" falls through both branches. The label changes, but `sexUser` keeps whatever it held before. If the user picks 男 and then switches to 保密, 1 is still the value that probably gets submitted, while the screen says 保密. The existing comment describes exactly this.

The fix is a third branch that sets `sexUser` to 0 when `tit` equals "保密". I'm assuming 0 is the code for "secret". That needs confirming against what the save request and the backend expect, and against how `sexUser` is first filled from the loaded profile. I'll use an explicit match rather than an unconditional else, so any unexpected title still leaves the value untouched. The comment gets updated to match. A test should cover choosing 男 and then 保密, and check that 0 ends up in `sexUser`.